The expired-message cleanup ends by calling a DAO method named `clearAll`. The name suggests it wipes every stored message. What it actually does is reset a continuity flag on the remaining messages. Rename the method, its callable and its statement field so each name says what it really does. Readers and callers should not assume data is being deleted.

In `MessageDaoImpl`, `clearAll()` runs `DeleteAllCallable` through `CoroutinesRoom.execute`. That callable acquires `readStatusAdapter`, which is really a `MessageResetContinuousFlagStatement`. It runs `executeUpdateDelete` inside a transaction and releases the statement in `finally`. So none of the three names match the behaviour: "clearAll" and "DeleteAll" imply deletion, and "readStatus" implies read receipts. `ExpiredMsgCleaner` calls `clearBeforeTime` and then `clearAll`, which reads as if the cleaner drops the entire local history after pruning. The step most likely marks the surviving oldest messages as no longer continuous, so later loads treat them as gap boundaries.

I will keep the behaviour identical and only rename things. The DAO method becomes `markOldestAsGaps`, the callable becomes `ResetContinuousFlagCallable`, and the field becomes `resetContinuousFlagStatement`. Because the method is an override, the `MessageDao` interface declaration probably needs the same rename, and any other callers need a look. A test should confirm that after cleanup, messages newer than the cutoff still exist and only their continuity flag is reset.